In a long chat, if I send a message and then scroll up, the older history stops loading. The list never reaches the oldest messages, even though the server holds them. A chat with many past messages that has just had a new one sent or received should still page back through its full history as the user scrolls up. Right now a single new message leaves most of the conversation unreachable. I'd like this fixed, with a test in the chat job tests that covers a long chat scrolled up after a send.

The load-more path in ChatFragment takes the adapter's message count, sets loading, reads the cache from that count, and asks the network for history only when the count equals (count / 60) * 60 + 30. In other words, the count has to be exactly 30 past a multiple of 60. That works only while every row in the list came from paging: 30-row cache pages and 60-row history pages. Once the user sends a message, the first page holds 31 rows. 31 is not 30 past a multiple of 60, so no history fetch ever starts and the list stalls at whatever the cache holds.

A second problem sits in the cache callback. The code computes hasMore as resultCount + offset < totalCount, but the cache read returns every row from the newest one, offset included. Adding the offset counts those rows twice, so hasMore can turn false while older rows still exist.

I'll loosen the trigger to count % 60 >= 30, so a count shifted by a sent or received message still fetches history. I'll also compute hasMore as resultCount < totalCount. I'm not trying to track the extra messages separately and subtract them, because the offset arithmetic is already fragile and a modulo range holds up for any small shift. The comments beside both spots need rewriting so their worked examples match the new rules.

One edge case still needs a look. A shift large enough to carry the count past the next multiple of 60 would land below 30 again and read only the cache. Whether that can stall depends on how loadHistory and the cache pages interact, so it probably needs checking.

The test should build Olga's dialog with 137 generated older messages ahead of its 3 existing ones, giving 140 in all. It opens the chat and waits for the first page of 30, then types and sends "Back home". It then keeps scrolling the list to position 0 until the adapter holds 141 messages. That pins down two things: a send no longer blocks paging, and hasMore stays true until every row has loaded.